The touring library has no way to open web pages inside the host app. When a tour flow needs to show a web page, such as help content or terms, there is no host screen to launch, so the link either fails or cannot be shown in-app. The host setup should give the touring library the app's own web view screen, so that tour web content opens consistently with the rest of the app.

ZgTourHostSetup already fills the ZgTour hooks during startup: the JSON parser, a ZgTourRestRepo over the app's OkHttpClient pointed at the web host, the web host provider, TouringAnalytics, and anonymous intent providers for the questionnaire and the submit flow. The touring library defines a TourWebViewIntentProvider contract that takes a TourWebViewData, but the host never assigns ZgTour.webViewIntentProvider. Any tour path that asks for a web page therefore has nothing to build an intent with.

I'll follow the same style as the questionnaire provider and assign an anonymous object inline. Its getActivityIntent passes webViewData.url and webViewData.title to the existing WebViewActivity.createIntent, using application as the context. I'll pass null for the remaining optional argument and false for the boolean flag. I still need to check what those two parameters mean in createIntent and confirm the defaults suit tour pages. Because the intent comes from an application context, whoever launches it probably has to start it from an Activity or add a new-task flag; I'll check how the library calls it. The class KDoc should also list the web view screen among what the host provides.

A test should run the setup and confirm that ZgTour.webViewIntentProvider is set. It should also check that the returned intent targets WebViewActivity and carries the given url and title.